The registration view's password result mapper refers to its functional interface and null-check helper through short, unclear package and method names. It should use the real RxJava and Kotlin runtime APIs, so it builds against those libraries and readers can follow it.

Today `PasswordResultMapper` imports `Function` from `l.c.c0` and `Intrinsics` from `n.i0.d`. In `apply`, it calls `Intrinsics.b(result, "password")` before delegating to `result.match` with the success, empty and error mappers. The call is plainly a parameter null check, but nothing in its name says so. The packages do not match where RxJava and the Kotlin runtime actually put these types. I'm pointing the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and renaming the call to `checkParameterIsNotNull`.

I could add alias classes under the odd packages instead, but that only keeps the confusion alive. Behaviour must stay identical: the same null check with the parameter name "password", and the same `match` delegation. The sibling classes in this package need the same treatment for the build to hold together. That covers the email and zip mappers, the success and error mappers, the birthday actions, and `EmailErrorFunction`, which also uses `Reflection.getOrCreateKotlinClass`. A test should pin down three things: a null argument fails naming "password", success yields an empty result, and an error yields the invalid-password message.